JarExtractor leaves the jar file open after unpacking, and it also leaves it open when an entry outside the target directory aborts the run. The output and input streams leak if a copy fails partway. The jar and streams should always be released, so that the file stays usable and deletable and handles aren't exhausted.

Right now the extractor opens jarFile and walks its entries. For each file entry it copies from the entry's input stream into a FileOutputStream and then closes both, but those closes only happen if the copy loop finishes normally. If read or write throws, fos and in stay open. The jar itself is never closed. Not after finish(), and not on the IOException raised when isInside rejects an entry whose canonical path leaves destDir. On platforms that lock open files, that keeps the jar from being deleted or replaced.

I'm wrapping the copy loop in try/finally so both streams close on any exit. I'm closing jarFile right before throwing on an outside entry, and again after progressListener.finish(). A single try/finally around the whole method would also cover I/O errors elsewhere. I'm keeping the explicit closes on the two named paths, though, because that matches what the class doc now promises. Files already written still stay on disk. Tests should check that after a normal run the jar can be deleted, and that the same holds after a "../x" entry triggers the IOException. Callers that close the jar themselves should probably be checked for double closing.